The preference helpers can only be called in extension style, with the key as receiver, as in `"key".getBoolean(false)`. Code that is written, or being moved in, with the key as an ordinary first argument, such as `getBoolean("key", false)` or `putString2(key, value)`, does not compile against them. We want both calling styles to work for the common getters and setters, and for key removal. Both styles must read and write the same stored values with the same defaults and caching. Callers should not have to be rewritten just to match one style.

Today every helper here is an extension on String: getString, getBoolean, getInt, getLong, getStringList, remove2, putBoolean2, putString2, putStringList, putInt2 and putLong2 all take the key as `this`. Callers that pass the key as a plain argument fail to compile. The files importing `app.prefs.getBoolean`, `app.prefs.putInt2` and the rest are probably among them. Some probably use the receiver style and some the argument style.

The simplest fix is a plain top-level overload for each helper, taking `key` first, that forwards to the extension (`key.getString(def)` and so on). Forwarding keeps one implementation, so the cache lookups, the def fallbacks, the SharedPreferences file and the apply() calls stay exactly as they are. I would rather not rewrite the extensions as plain functions, because existing receiver-style callers must keep working. Changing every call site is the other option, but it touches far more code than adding one line next to each helper.

One catch: on the JVM an extension `String.getString(def: String?)` compiles to a static `getString(String, String)`, and so does a top-level `getString(key: String, def: String?)`. The two clash as platform declarations. So each new overload needs its own `@JvmName`, and I'll use the helper name plus "Of". The Kotlin name stays the same, so Kotlin overload resolution picks the right one from the call form. Java callers still see the extension under its plain name, and they would reach the new overload only under the "Of" name. That is acceptable because both do the same thing. An import of `app.prefs.getString` brings in both overloads, so the importing files need nothing more.

On edge cases: the extension getString has a default `def = null`, but the argument form will require `def`. That keeps `getString("k")` unambiguous, since that call could only mean one thing anyway. The forwarding functions return whatever the extension returns: Unit for the put and remove helpers, and the nullable String for getString. The existing quirks carry over unchanged. A cached 1.5 still makes getInt return def. Any non-Boolean cached value still reads as false. putStringList still does not update the cache. getStringList still reads JSON text on every call. I am adding overloads only for the helpers that appear to be called this way. getFloat, equalsValue and the Float and number-list putters keep only the receiver form, and that may need revisiting if a caller needs them.

Beyond the call sites themselves, I still need to check that no other file in the package already declares top-level functions with these names and parameter types. Such a declaration would be an overload ambiguity in Kotlin, even with distinct JVM names.

A test should check that each pair is equivalent. After `putInt2("k", 3)`, both `"k".getInt(0)` and `getInt("k", 0)` should give 3. After `remove2("k")`, both forms should fall back to def. `getString("missing", "d")` should match `"missing".getString("d")`. It should also confirm that the module compiles with no platform declaration clash.